The solution panel for choice questions shows wrong option rows when it is reused for several topics. It inflates its option rows for the first topic it shows and keeps reusing them by index. A later topic with more options than the first runs past the existing rows. A later topic with fewer options keeps stale rows on screen. Each topic shown should get exactly one row per option, whatever the panel showed before. This matters because the panel is reused as users move between questions.

Right now SolutionChoicePanel keeps a `children` list of option rows. They are inflated once and then addressed by index in `showOptions`, and the method's own comment admits that a later topic with more options would index past `children`. setModel only returns early on a null topic and then goes on to show the answer or the options. Nothing reconciles the existing rows with the new topic's `option_list`. So the row count depends on the first topic ever shown, not the current one. With fewer options, extra rows linger. With more, the indexing probably fails.

The simplest fix, matching the "inflate once, reuse by index" design, is this. In setModel, after the null check, I compare `children.size()` with `topic.option_list.size()`. When they differ, I clear `children` and call `removeAllViews()`, so the existing inflation path rebuilds fresh rows. I could instead trim or append rows to fit, but that duplicates the inflation logic and risks mismatched state. Clearing on a mismatch keeps reuse for the common same-count case and stays obviously correct. The check sits before the `showAnswer` branch, so both the answer-shown and the plain paths start from a consistent row set. The comment on `showOptions` should be updated to say setModel drops rows when the count differs.

The test should build the panel on a real activity, since the option texts need one. It first shows a four-option topic with an answer, then a two-option topic, and checks `getChildCount()` is 2. Then it shows a five-option topic with `showAnswer` false and expects 5. That pins both shrinking and growing across the two display modes.